The recommend list's paging misbehaves. If the user stops scrolling at the bottom again while a page is still loading, another page is requested on top of it. If a next page fails to load, that page is skipped for good: the next stop at the bottom asks for the page after it. If a page is still loading when the user refreshes, its reply can arrive late and be merged into the fresh list. The list should load each page once, retry a page that failed at the next stop at the bottom, and ignore replies a refresh has replaced.

Today the scroll listener fires when the list goes idle, the last visible position equals `mMultiItemTypeAdapter.getItemCount()` (the header takes position 0), and the list can still scroll up. That branch probably advances `currentPage` and calls `getData`. Nothing records that a query is still in flight, so a second stop at the bottom before the reply arrives starts another query for a further page. In the error branch, `result` only shows a toast and logs the code. `currentPage` stays advanced, so the page that failed is never requested again. The callback also has no way to tell whether it belongs to the latest query. A refresh probably resets `currentPage` to 0 and sets `needClear`, so a late reply from an older page can still clear or append to the refreshed list.

I'll add a `loading` field that is set when `getData` starts and checked in the scroll condition, so a stop at the bottom does nothing while a query is running. `getData` will capture `currentPage` in a final local. In the callback, if that page no longer equals `currentPage`, I drop the reply before touching `loading` or the list, because a newer query now owns both. Cancelling the older query would be the other route, but I'd still need to check whether the SDK's background query can be cancelled at all. Comparing page numbers works whatever the SDK offers. On error, I step `currentPage` back only when the failed page is above 0, since page 0 has nothing to fall back to. The next stop at the bottom then asks for the same page again.

`ClassifyActivity` pages the same way and needs the same guard, page capture and rollback, so both screens behave alike. Tests should pin down two things. First, a next page that fails is loaded at the next stop at the bottom, and the list ends up complete with nothing missing or duplicated. Second, a page reply held back until after a refresh is ignored, and only the refreshed first page is shown.